The sign-up tests cover joining an event, but nothing checks that an initiator can disband their own event. That flow includes a dialog asking for a reason. We need a test in which the initiator opens their events list, taps the state control on an event they created, and enters a reason exactly fifty characters long. The test should confirm that the server ends up deleting the event, so that a working disband path, including a reason at that length, stays working.

The existing tests in SignUpTest use TestServer to register and log in users and to create events with the event helper. They drive activities through Robolectric, wait with TestServer.idleUntil and Ui.await, and check the UI or the server store. None of them open MyEventActivity or touch the disband dialog, so the path where an initiator cancels an event with a reason is not covered at all.

I want the test to follow the path a real user takes. I register and log in a fresh user, create an event, and set its userId in the store to that user's uid so the app treats them as the initiator. Then I build MyEventActivity, wait until the event appears in the list, and click the activityState view in row 0 of the first fragment's R.id.rv. That click probably shows an AlertDialog with a custom EditText. I get it through ShadowDialog.getLatestDialog() and read the first child of R.id.custom, so I don't rely on an id the dialog's input may not have. This needs imports for the support AlertDialog, ViewGroup and ShadowDialog.

The reason is fifty copies of one CJK character. Fifty is probably the upper bound the app or server accepts, so the test makes sure a reason at that boundary is not rejected or cut short. It passes when the event is gone from the store after the positive button is clicked. Checking the server's state rather than a toast ties the test to the outcome that actually matters.